The producer constructors give their two Provider parameters misleading names. Here they are executor and executor2, even though the second one is handed to the superclass as the monitor. This makes the argument order easy to misread. The parameters should be named for what they do, consistently across all the producers.

AutoScreeningNotificationFactory's constructor takes executor, executor2 and two Producers. It calls super(executor2, ProducerToken.create(...), executor). From that call, the second Provider fills the superclass's first slot, and the first Provider fills the slot after the token. The same pattern appears in other producers, where the parameter passed as the superclass's first argument is named variously, such as defaultValue, scope or lightExecutor. Calling it executor2 suggests a second executor, and a reader could easily swap the arguments at a call site.

I'll rename executor2 to monitorProvider and keep executor as it is, since it already describes that argument. The other producers get the same treatment, using executorProvider/monitorProvider or keeping an already clear first name. This is only a rename. Parameter order, the super call's argument order and the field assignments stay the same, so callers and behaviour don't change. Existing tests should keep passing, and no new test is needed beyond checking that everything still compiles.